The string helpers (`StringUtils` with `toNumber`, `isBlank`, `isEmpty` and related methods) currently live under the control layer's util package. Code across the app has to reach into that package just to do basic string checks. We want every caller to use a single `StringUtils` in the common util package. Callers should stop depending on the control package for something this basic, and the quit-popup behaviour in `VersionUtil` must stay exactly as it is.

In `VersionUtil`, two spots use fully qualified calls into `com.obdario.control.util.StringUtils`. The first uses `toNumber` to turn a popup's `time_interval` into seconds before comparing it with the elapsed time since that popup type was last shown. The second uses `isBlank` to decide whether an "unread_messages" popup with a user id opens `NewChatActivity`. The file also has a plain `StringUtils` reference, used for `nullToEmpty`. That is a different class, so I write these calls fully qualified rather than importing. The easy fix is to swap the package prefix to `com.obdario.common.util`. Importing the class instead would clash with the other `StringUtils`, which is why I keep the qualified form. The comparison, the `* 1000L`, and the branch conditions stay as they are.

The same package swap is needed in every other caller: import statements in many classes, one Kotlin file, and the inline qualified calls in `UserDetailActivity2`. I still need to check that the common version of `toNumber`, `isBlank`, `isEmpty` and `isNullOrEmpty` behaves the same on null, blank and non-numeric input. A test should pin down two things. `toNumber("60")` must still require a gap of more than 60000 ms. `isBlank` must still reject null and whitespace-only user ids.